On FolderRoomDatabase, the DAO getters return the wrong types. folderDao() gives back a PlaylistDao, and audioAuxDao() gives back a FolderDao. So every caller has to pick the opposite getter, and comments are needed to explain the swap. Each getter should return the DAO its name says. Then repositories and tests can ask for the folder DAO by name without a trap waiting for the next reader.

Right now the abstract class declares folderDao() as returning PlaylistDao and audioAuxDao() as returning FolderDao. In the implementation the fields follow the same pattern: the field called folderDao holds a PlaylistDao built as AudioAuxDaoImpl, and audioAuxDao holds a FolderDao built as FolderDaoImpl. Callers cope with this by reaching across. MusicRepository assigns database.audioAuxDao() to its folderDao, and FolderDaoTest and FoldersTest do the same. A comment on the abstract methods and another in MusicRepository only document the mismatch.

I could keep it as it is and lean on those comments, or rename only the callers' local variables. Both leave the wrong names in the API, so I will swap the names on the methods and fields instead. After that, folderDao() returns FolderDao backed by FolderDaoImpl, and audioAuxDao() returns PlaylistDao backed by AudioAuxDaoImpl. The lazy double-checked initialisation on the volatile fields stays as it is. Only the identifiers change. Every call site has to flip at the same time, and because the return types change, the compiler will flag any caller I miss. The explanatory comments go away. Tests should confirm that folderDao().allFolders returns folders and that the track DAO comes from audioAuxDao().